RemoteCameraProvider and its sibling provider classes each implement their own provider interface (Factories.Provider, ProviderApi.Provider, ProviderContract.InstanceProvider and others) and take dependencies through differing wrapper types. This makes them incompatible with one another and with standard injection. They should all share the standard Dagger factory and javax.inject provider contracts.

RemoteCameraProvider currently implements Factories.Provider. It keeps its upstream as a Dependencies.DependencyProvider in the `delegate` field and builds a new MovieWhiteBalanceRepositoryImpl from the delegate's connection repository on each get. Its siblings use other names for the same idea: ProviderApi.Provider, ProviderContract.InstanceProvider, DependencyApi.DependencyProvider, DependencyContract.DependencyProvider, ProviderKit.DependencyProvider. Because of that, they cannot be passed to one another or wired as ordinary factories. I'll make every class implement dagger.internal.Factory and type every dependency-provider field and constructor parameter as javax.inject.Provider. I'm not adding yet another adapter layer, because that would keep the split.

The constructor logic stays the same. `$assertionsDisabled` is always true, so a null provider is still stored as given. I'm not changing that here. The get() bodies probably still call get() on the delegate, and I still need to check that they compile against javax.inject.Provider. Every caller that builds these providers, and the now-unused wrapper interfaces, also needs a look. A test should confirm that get() returns a fresh repository instance each time when given a plain javax.inject.Provider.